Null checks in this code go through a helper named NullChecks, and sibling files use a spread of similar local helpers (Checks, NullChecks with differently named methods, one-letter Intrinsics calls). The same job is spelled many ways, which makes the code harder to read and keep consistent. In SuspendFunTypes.createSuspendFunctionType, the parameter check and the null check on the built-ins' nullable Any type should use the standard Kotlin runtime null-check calls that the neighbouring files are moving to. The checks and their messages should behave as they do now.

createSuspendFunctionType checks its suspendFunType argument first. It then builds the parameter list with the fake continuation parameter added after the existing ones. It fetches the nullable Any type from the built-ins, and that value is checked non-null under the message "suspendFunType.builtIns.nullableAnyType" before it goes to c.c. Both checks currently call NullChecks.checkParameterNotNull and NullChecks.checkExpressionValueIsNotNull. The other files changing alongside this one show the codebase settling on kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so the behaviour and any failure text are unchanged. I'm not touching the surrounding logic: the parameter building, the c.q call, and carrying the isMarkedNullable flag over through O0_2. The file needs an import of Intrinsics.

I'm also adding an import of TypeVariance from the types.model package. No body change uses it, and I should check it resolves so the file still compiles. Whether NullChecks is still referenced anywhere else in the file, or can be dropped later, needs a look.

A test should pin two things. First, passing null for suspendFunType still fails naming "suspendFunType". Second, a valid non-null function type still produces a function type with the continuation parameter appended and the input's nullability preserved.